The SKU consult dialog no longer matches the names used across the rest of the app. It hides the keyboard, collects its network subscription and wires up the request chain through helpers with unclear short names. It also still uses the old click-throttle check, the old VerifyWidget listener method and input ids, and a listener callback that takes a non-null String. Sibling dialogs already use the readable keyboard and RxJava APIs and the current VerifyWidget contract. This dialog should do the same so it builds against them, while close, cancel and confirm behave exactly as they do now.

Today the dialog calls `c_2.g(...)` to drop the soft keyboard. It holds its subscriptions in `a()`, adds the request with `disposables.d(...)`, and builds the chain with `.f(...)` twice and `.F(d_2(onSuccess), d_2(onError))`. It's unclear what those short names are meant to say, and nothing else in the file explains them. The other dialogs being updated with it, `PopDialogFragment` and `SkuDialogFragment`, now import `KeyboardUtil` and `CompositeDisposable`, and `SkuDialogFragment` calls `dispose()` on its container. So this file should use the same names: `KeyboardUtil.hideKeyboard(view)`, `CompositeDisposable()`, `add`, `compose` and `subscribe` with `Consumer` wrappers. Each of these replaces an existing call one for one, so the flow does not change.

The second need comes from the shared widgets. `PopDialogFragment` now registers its VerifyWidget listener through `addWatcher`. Its `onSelectionChanged` takes a `String?`, it switches on `R.id.et_mobile`, `R.id.et_code` and `R.id.et_graph_code`, and it assigns `mGraphCode` directly. This dialog still calls `setOnTextChange` with a non-null `String` parameter, compares against `input_mobile`, `input_graph_code` and `input_code`, and calls `setMGraphCode`. I'll move it to the same contract. The nullable parameter is fine here because `mobile` and `code` are already declared `String?`. Graph code input is routed back into the widget, as before. `ClickThrottle.isFastClick()` changes to `isWithinInterval()` in all three click handlers, and the early return stays where it is.

I'm not writing a wrapper or a local alias to keep the old names alive. The whole point is that every caller spells these things the same way, and an alias would keep the unclear names around in a second place. `Consumer(onSuccess)` relies on Kotlin's SAM conversion. I still need to check that `onSuccess` and `onError` have types that fit `Consumer`'s parameter, as they presumably did with `d_2`.

Ordering matters in a few places, and I'll keep each exactly as it is. `onCloseClicked` hides the keyboard before `dismiss()`, while `onCancelClicked` dismisses first and then hides it. The success path calls the dismiss listener, then hides the keyboard on `root`, then dismisses, then shows the message toast. The comment above says that path is skipped when the activity is finishing. The guard itself falls in lines I'm not changing, so I'll only confirm it still reads correctly. When `isAgreed()` fails, the keyboard is hidden and the method returns without sending the request.

The subscription still goes into `disposables`, so the request stays tied to the dialog. Where and whether this fragment disposes that container needs a look in the parts of the file I'm not touching. If it had been calling a short-named dispose method, that call has to become `dispose()` or `clear()` too, or the file won't compile. The layout has to actually use the `et_*` ids now, or the `when` branches will silently never match. That is a runtime failure the compiler won't catch, so I'll check the VerifyWidget layout. Other files still using `setOnTextChange`, `isFastClick` or the short keyboard and Rx names will need the same treatment.

A test should pin down the text flow. Typing into the mobile and code fields should update `mobile` and `code`, and graph code input should land in the widget's `mGraphCode`. Two taps within the throttle interval on close, cancel or confirm should act only once. Closing should hide the keyboard and dismiss the dialog. Confirming without agreement should hide the keyboard and send no request. A successful response should fire the dismiss listener before the dialog goes away.